The wishlist screen, like the order list, cart, coupon, login, history and checkout screens, still depends on the old shared list-adapter base class, its view holder, and the old tab-switch event class. Those shared pieces are being renamed project-wide, so this fragment no longer lines up with the rest of the code. It needs to move to the renamed adapter, view holder and event types. Wishlist items must still render as before, and tapping the empty-state button must still send the same event with the same arguments, so navigation does not break.

Today WishlistFragment builds its list from an anonymous SingleLayoutAdapter subclass. Its convert method takes a RecyclerViewHolder and fills the image, price and original-price views. When the wishlist is empty, the empty-state button posts a SwitchTabEvent(true, 1) on the default EventBus. The same event type is used in OrderListFragment, CartFragment, MyCouponsActivity, ViewHistoryActivity, LoginActivity, ConfirmOrderActivity and CouponListFragment, and OrderListFragment also uses the same adapter and view holder types. The whole group is moving together. SwitchTabEvent becomes CouponEvent, SingleLayoutAdapter becomes CommentAdapter, RecyclerViewHolder becomes CommentViewHolder, and the click listener OrderListFragment uses moves from MultiItemTypeAdapter.OnItemClickListener to ItemClickHelper.OnItemClickListener.

In this file, the change is a type swap with no change in behaviour. The wishAdapter field and the anonymous subclass use CommentAdapter with the same constructor arguments: context, the item layout and wishList. The convert override takes CommentViewHolder. The empty-state post becomes CouponEvent(true, 1), keeping the boolean and the index exactly as they are. I deliberately keep the bodies untouched. The lazy creation of wishAdapter, the re-applied layout manager and wrapper, and the bindings all stay as they are. Reworking any of that would mix a rename with a behaviour change.

Other places still need a look. Whatever handles the old event with @Subscribe, probably the main screen, must now accept CouponEvent, or every one of these posts will quietly go unhandled. That is the easiest failure to miss, because EventBus does not complain when nothing subscribes. CommentViewHolder must still offer getView and setText with the same signatures. The protected mContext field the wishlist code reads must also still exist on CommentAdapter. Any leftover imports of the old names will break the build, so the project should be searched for them. A test should confirm three things. Tapping the wishlist's empty-state button delivers a CouponEvent carrying true and 1 to its subscriber. Wishlist items still show their image and both formatted prices. A non-empty wishlist still uses the linear list layout rather than the grid.